The view-binding delegate type that fragments and dialogs hold is declared as com.welvitra.android.yzyx.helper.ViewBindingProperty, but the factories that produce it (FragmentUtils.viewBinding and the similar helpers) now hand back unnamed.ViewHolderBinding. AIPInvestFragment, like many of its siblings, still imports and declares the old type, so the field types no longer match what the factory returns. It should refer to the current delegate type so the screen keeps building and binding its layout as before.

Right now AIPInvestFragment keeps a bindingDelegate field typed as ViewBindingProperty and initialised from FragmentUtils.viewBinding(this). The same type is named again in two local variables. One is in onCreateView, where the freshly built FragmentInvsetAipBinding is stored through the delegate. The other is in getBinding, which reads it back with getValue(this, propertyDelegates[0]). The delegate type has moved to unnamed.ViewHolderBinding, so every place that names the old class is the thing to fix. I could leave the field untyped or cast the factory result, but that only hides the mismatch. The cleaner fix is to swap the import and change the three declarations to ViewHolderBinding. The local name viewBindingProperty can stay as it is, because renaming it adds noise and changes nothing.

I'm assuming ViewHolderBinding offers the same getValue and setValue contract, taking the owner and a property handle. That still needs a check. The ordering rule in onCreateView stays as it is: the binding must be set before getBinding() is called, and index 0 of propertyDelegates must stay the "binding" entry. The same swap has to happen in the sibling screens, including InvestFeedbackDialog, AboutFragment, VideoPlayerFragment, AdvisorIntroFragment and others. A test should inflate the fragment and confirm that getBinding() returns the stored binding after onCreateView.